The main screen drop-down's item-click callback is typed with an unclear single-argument callback type, unlike the standard Kotlin function type. The drop-down and the top app bar code that builds the callback should use the standard one-argument function type, so the call sites are readable and consistent.

Today mainScreenDropDown takes onItemClick as a b6.c_2 and, when a menu item is clicked, calls onItemClick.d(item), then onDismiss.a(). The name and the method d say nothing about what they are, and any caller must produce that exact type. In TopAppBarContent, the remembered MainScreenActions instance is cast to b6.c_2 before it is handed over. I want onItemClick declared as kotlin.jvm.functions.Function1 and called through invoke(item). The click order stays the same: first the item callback, then dismiss.

The TopAppBarContent cast has to change to Function1 in the same step, or it no longer lines up with the new parameter type. MainScreenActions probably needs to implement Function1 as well. I still need to check that, because otherwise the cast fails at runtime. onDismiss stays a b6.a_2 for now. A test should check that clicking an item passes that exact item to the callback once and then closes the menu.